Several test helpers each carry their own copy of "sign in a fresh user via SMS code" and "post an encoded form to the local backend". Examples are the shop helper used by the order and zikao apply tests, the zikao screen helper, and direct calls in the service tests. These copies drift apart. The tests should share one login and one post path on the backend test support, so that changes to the protocol happen in one place.

Today OrderTest signs in through Shop.login(), which invents a 136-prefixed phone number, requests an SMS code through user/Bus900201, reads the code back from Backend.start().smsCode, and logs in with user/Bus900101. It stores the token under STORAGE_TOKEN and returns it. Shop.post builds the form with the "simple" or "none" encryption marker and decodes the reply. The zikao helper Zk has a near-identical copy, using a 137 prefix and a bindIdentity. ZikaoServiceTest uses yet another Api.login. Backend already starts the fake server and knows the SMS codes, so it is the natural owner of login and post.

In this test I switch the setup and the order-creation loop to Backend.login() and Backend.post, keeping the same path, the encryption flag and the key/value pairs. Shop keeps only the screen, looper and paid-switch helpers. ZikaoApplyTest and ZikaoServiceTest move over the same way, and Zk loses its copies. I still need to check that Backend's login saves the token to SharePref, as the old helpers did, because the screens read it from there. I also need to check that phone numbers stay unique across test classes now that a single counter is shared. The existing order-paging test, with its 11 orders created, should pass unchanged.